The trip planning list for two cities should show every travel option found for the chosen day on one screen. Each travel type that has results (train, bus, custom line, airport bus, campus bus, flight, intercity car, then destination sights) should appear as its own group. Tapping a group's title opens that type's full list, and tapping a line opens that line's detail. The activity is too closed up to support this today. Moving to the previous or next day also needs to stop crashing when the stored date cannot be handled.

Today `TripPlanningListActivity` holds everything privately: the `listallview` list, the `TRAVEL_*` type keys, and the open helpers `openBusLine`, `openQtripLine`, `openHotGoodDetail`, `openTrainLine`, `openTortaVikLine` and `openTravelType`. The activity already hands its results to `TravelLinesCallback(this)`, which fills the per-type lists and `travelTypes`. The grouped view needs per-type row adapters and a group adapter that reach back into the activity for the type keys, the lists and the open methods. Private members block all of that.

I'm keeping the pieces as small package-level classes in the same package, not inner classes, so the activity stops growing. That means dropping `private` to package visibility on `listallview`, the type constants and the open methods. I'm not making them public: only classes in this package need them. Each per-type adapter supplies a name, info and price for a line and an open action that calls the matching activity method. The group adapter shows one row per entry in `travelTypes`. Its header calls `openTravelType`, and its inner list falls back to the existing `tripAdpter` for sights, opening `openHotGoodDetail` for taps inside the bounds of `tripList`.

The lifecycle hook also changes. `initViews` becomes `initView`, so it needs to match the name the base class actually calls; I still need to check that in `BaseActivity`. The private `initLayout` becomes `setupLayout`, probably to avoid confusion with the hook name. The order stays the same: the content view is set first, then `initIntentData` (which writes the date label and sets the list adapter), then the day click listeners.

In the day-change code, the `try` block parses `startdate`, formats the shifted day, updates the label and calls `loadTravelLines`. It only catches `ParseException`, so any runtime failure there, such as a missing date string, takes the screen down. I'm widening the catch to `Exception` so the failure is printed and the user stays on the screen. Nothing else changes: the date is not advanced and no reload happens.

There are edge cases. The callback decides whether to show the no-result panel before it appends the sights type. So a day with only sights still shows "no lines" while listing the sights, which looks intended. `TRAVEL_AIRE` has no branch in `openTravelType`, as the class comment notes. Tapping a flight header or a flight row therefore currently opens nothing, and that still needs a look. A ListView nested in another ListView may also measure only one row; the item layout probably needs checking. On a failed request, the callback sets the fail text and shows the no-result panel.

Tests should pin down a few things. First, the group order follows train, bus, custom line, airport bus, campus bus, flight, intercity car, then sights, with empty types left out. Second, tapping a header calls `openTravelType` with that group's key. Third, tapping a row calls the right per-type open method with the right line. Fourth, a sights tap with a position outside `tripList` does nothing. Fifth, the no-result panel is visible exactly when no transport type has lines. Last, a bad `startdate` on a day change no longer throws.